Each public constructor of SingleDoAfterSuccess, one per accepted source type, repeats the same field assignments for source and consumer. The same copy-paste appears in sibling operators such as SingleDoOnError, SingleDoOnSuccess, MaybePeek and MaybeToSingle. Any change to how these fields are set must be repeated nine times per class, and that invites drift. The field setup should live in one place per class. The public constructor signatures and the runtime behaviour must stay exactly as they are.

Right now SingleDoAfterSuccess has nine public constructors, one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one assigns this.source and this.consumer directly. The typed overloads exist only to limit what callers may pass, because the field itself is a plain Object. So the bodies can all be the same. I'll add one private constructor that takes Object and the Consumer and does the assignments. Every public overload then delegates with this((Object) source, consumer). The explicit cast matters. Without it, overload resolution inside the class would pick the most specific typed constructor and the call would recurse into itself. A static init helper would not work as the alternative, because the fields are final and can only be assigned in a constructor.

Making the Object constructor private keeps the public API unchanged, so callers cannot pass arbitrary objects. I'll apply the same shape to SingleDoOnError, SingleDoOnSuccess, MaybePeek (which has seven fields) and MaybeToSingle, and probably to other operator classes built the same way. A test should construct the operator through each overload and check that it subscribes to the given source and calls the consumer as before. Compiling all overloads also rules out any ambiguity or self-recursion.